Saving variables and loading them back does not reliably restore agendas. Annotations that live only inside agendas (deleted variables, inline annotations) can come back wrong or missing. A second load in the same console also misnumbers them. A save/load round trip should restore everything, on every load.

Today the command keeps one referenceParser, and one myAgendaParser built around it, for its whole life. The parser's getReference hands out consecutive ids from curId. The comment says the references should start at "1", but because the command is a singleton the counter is never reset. The first load in a console numbers from 1, and any later load carries on from where the previous one stopped. The saved file's ids then no longer line up with what the load produces, so annotations inside agendas get resolved against the wrong references.

My fix is to build a new LoadVariablesAnnotationReferenceParser, and a new BasicAgendaParser wrapped around it, at the start of each load's parsing, and then set the console parser on it as before. I could just reset curId instead, but a fresh parser also drops anything else a previous load left behind. The agenda parser has to be rebuilt with it, because it holds the old reference parser. Both fields probably need to be non-final for this; I should check.

The save side has to number the same way. It should count every annotation in the order it is written, variables included, so an unmatched one's id equals its position, as the load numbers them. Its comparator currently orders by hashCode, which is unstable between runs. It should put annotations first and then compare by name.

A test should save from one session and load into a fresh console, then check the variable names and each agenda's annotation names, including the deleted "Hidden" one and the inline one. It should also load twice in the same console to pin down the per-load numbering.